The voice-match reward dialog binding still runs through helpers with unclear names. Its constructors take a binding component of type e_2, its dark/light backgrounds come from e.b.b.a.a_2.b, and the ticket count is set through a nested class reached via AppCompatDelegateImpl. Nobody can tell from reading it what those calls do, and it ties the class to internals rather than the public data binding and AppCompat libraries. I want this binding, and its sibling voice-room bindings, to use the standard library calls, with the same visible behaviour in both dark and light mode.

Right now the binding class takes its component as e_2 in both constructors and passes it straight into mapBindings, which maps nine slots. In the block that depends on isDarkMode, it picks colors with getColorFromResource. It loads three backgrounds through e.b.b.a.a_2.b(context, id): one for mboundView1, one for rightButton and one for leftButton, each choosing between a dark and a light drawable. When the flags in 0x5L are dirty, it writes androidTextStringTicketCount into ticketCountText through AppCompatDelegateImpl.e_2.l1. The names e_2, a_2.b and l1 are unclear. From the arguments I can probably tell what they do: a context plus a drawable id, and a TextView plus a string. But the code doesn't say so, and reaching into AppCompatDelegateImpl for a text setter makes no sense to a reader.

The fix is to name what these calls really are. The component type becomes androidx's DataBindingComponent, which the ViewDataBinding base and mapBindings expect. The drawable loads become AppCompatResources.getDrawable. The text write becomes TextViewBindingAdapter.setText. The sibling bindings need matching work. The system notice and member join rows call AppCompatDelegateImpl.e_2.i1 and h1 for padding, which should become ViewBindingAdapter.setPaddingStart and setPaddingEnd. The member join row's visibility helper e.d0.j_2.r becomes the project's BindingAdapters.setVisible. Those rows have the same e_2 constructors and a_2.b drawable loads.

I could use ContextCompat.getDrawable for the drawables, since one sibling already imports ContextCompat. But AppCompatResources is what data binding itself emits for @drawable references. It also handles vector and AppCompat-tinted resources on older platforms, so it is the closer match. I could also call ticketCountText.setText directly instead of going through the adapter. But TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, which avoids needless relayout and keeps a rebind from disturbing the view. Using the adapter keeps this class consistent with how the rest of the binding code writes text.

The behaviour itself must not move. The dark-mode ternaries, the color choices, the dirty-flag masks and the slot order in the constructor comment stay exactly as they are. Only the callees change. The AppCompatDelegateImpl import and the e.m.e_2 import go away, and imports for DataBindingComponent, AppCompatResources and TextViewBindingAdapter come in. One thing still needs a look: VoiceMatchRewardDialogBinding, the parent class, and whatever inflates this binding must also use DataBindingComponent. Otherwise the constructors won't line up with super or with mapBindings. A null component should keep working, because data binding allows that.

Edge cases are small. If androidTextStringTicketCount is null, the adapter should leave the view empty and not throw. The drawable loader can return null for a missing resource. But all six ids are real drawable resources, so that should not happen, and the background setter further down takes whatever is returned.

A test should inflate the dialog binding twice, once with isDarkMode true and once false. It should check that mboundView1, leftButton and rightButton get the matching dark or light drawables, and that tipText and the button text colors follow the same choice. It should also set the ticket count string and confirm that ticketCountText shows it after executePendingBindings. Changing only that value should leave the backgrounds alone. For the sibling rows, the test should check the start and end padding in both is3D states, and that clLabel's visibility follows showWelcomeBtn.